The play pager's auto-advance poll keeps running after the fragment's view is destroyed. Once items have loaded, a background task ticks every 2 seconds and is never stopped, so it goes on touching a fragment whose view no longer exists and keeps its executor thread alive. Polling should stop when the view goes away, as part of a wider cleanup of listeners that outlive their screens.

Today, once `items` is non-null, the polling method calls `Executors.newSingleThreadScheduledExecutor()` inline and schedules a `PollTask` at a fixed rate: a 2-second initial delay, then every 2 seconds. Nothing keeps a reference to that executor, so nothing can ever cancel it. Leaving the screen doesn't stop the task, and it keeps holding the fragment and its `handler`. The root cause is simply the missing reference, so I'll keep the executor in a `poller` field and call `shutdownNow()` on it in `onDestroyView`. I'm using `shutdownNow` rather than `shutdown` because a repeating task never finishes on its own. I'm hooking `onDestroyView` rather than `onDestroy` because the poll only matters while the view is shown, and a fragment can lose its view while the instance survives. The null check covers the case where items never loaded and no poll was started.

Each call still creates its own executor, and the field holds only the latest one. Whether this method can run more than once per view still needs a look, since an earlier executor would be left running. The other changes follow the same idea: unregistering from EventBus in `onDestroyView` or `onDestroy`. A test should destroy the fragment's view after items load and check that `poller` is shut down and that the poll stops advancing `position`.